The chat socket client sometimes stops reconnecting or loses messages. Messages sent from another thread while the queue is being flushed after registration can be dropped. A close or error from an old, already-replaced socket marks the current live connection as closed. Some paths through the reconnect routine leave it believing a connection attempt is still in progress, so no further reconnect happens. A second overlapping reconnect call can also make it forget that one is in progress. The login URL also carries the auth token in the wrong form. Reconnects should recover reliably and queued messages should always reach the server.

Today the client keeps a wsSendQueue for commands sent while the state is ERROR or CLOSED. When REGISTERED arrives, it sets the state, loops over the queue, sends each item straight to the underlying socket, and then calls clear(). The add happens on whatever thread calls send, and the flush happens on the socket's callback thread. Nothing coordinates the two. An item added mid-iteration can be wiped by clear() without ever being sent, or the iteration can trip over the concurrent modification. The existing comment already names this loss. I will guard both the add and the whole flush, including the clear, with the queue's own monitor. That way an add either lands before the flush and is sent, or waits until the flush finishes. The state is set to REGISTERED before the flush, so a later send goes straight out instead of into the queue. I prefer a plain synchronized block over a concurrent collection, because the iterate-then-clear pair has to be atomic as a whole, and a concurrent list alone would not give that.

The second problem is in the anonymous client's onClose and onError. Both set the shared static state and isConnecting unconditionally. When register() replaces mWebSocketClient, the old instance can still deliver its close or error afterwards. It then writes CLOSED or ERROR over the new connection's state and resets isConnecting while the new socket may still be opening. I will apply those writes only when the callback's own instance is still the current mWebSocketClient. The log lines stay unconditional so old sockets remain visible when debugging.

In reconnectSocket, isConnecting is set to true before building the URL. One inner branch, the check that guards building the URL and calling register, has no else. When that check fails, nothing ever clears the flag, so every later reconnect is refused. That branch needs to reset isConnecting. The outer else also cleared isConnecting both when a socket was connected and when an attempt was merely in progress. A second call during a live attempt therefore dropped the guard and let a third call open a duplicate socket. I will clear it in the outer branch only when the socket is actually connected, and update the comment above the guard to list the clearing cases.

In the login URL, auth_token is wrapped in URLEncoder.encode while auth_key is not. I will pass it as-is like auth_key. This is probably right because the stored token is already in URL-ready form, so encoding it again corrupts it. I still want to check where the token is produced to confirm that. While here, the empty catch around the sent-message broadcast swallows failures silently, so it should at least print the stack trace.

Edge cases: the synchronized flush now holds the queue lock while writing to the socket. A caller that queues during a slow flush will block briefly, which I accept. The identity check in the callbacks depends on `this` meaning the anonymous WebSocketClient instance. That holds inside the anonymous class, but it is worth confirming mWebSocketClient is assigned before connect() can fire callbacks. Otherwise a fast failure on the new socket would be ignored.

Tests should pin down several things. Closing the socket and calling reconnectSocket must lead back to a connected state. A stale client's close must not knock the fresh connection's state back to CLOSED. Tearing down a screen while a match waits for the socket must not wedge reconnection. Commands queued while disconnected must be sent exactly once after registration.